The floating window card view pulls its resource ids from an unrelated third-party SDK's R class and tints its background through a separate utility object. It should take those ids from the Material library and use the project's own colour helper, so the view no longer depends on that SDK.

Today FloatingWindowCardView imports com.appsflyer.R, so any resource ids it uses resolve through an analytics SDK. Those ids only work because that SDK happens to merge them in. Once it has resolved the colour resource into an int, the view calls ColorUtils.withAlpha(bgColor, (t * 255 / 100.0).toInt()) to apply the opacity percentage. I'll switch the import to com.google.android.material.R. I still need to check that every id this file reads from R exists in the Material library, because a missing one breaks the build.

For the alpha step I'll use the withAlpha extension in app.color rather than keep util.ColorUtils, so colour code lives in one place. The alpha argument stays the same expression. That only keeps the output unchanged if the extension treats its argument exactly as ColorUtils did, including for values outside 0..255, so I need to compare the two before dropping ColorUtils. A test should fix the final background colour for a few percentages, including 0 and 100, in each theme.